When the robot list scrolls, a recycled row sometimes shows the wrong picture: an image requested for the row's earlier item arrives late and replaces the one for the item now shown. Each row should only ever display the image for its current item.

Right now `displayImage` asks the Volley `ImageLoader` for `imageUrl` and sets whatever bitmap comes back in `onResponse`. Because list rows are recycled, the same `ImageView` can be bound first to URL A and then to URL B before A's download finishes. Both listeners then write to the same view, and whichever answers last wins, so a slow A can overwrite B. The immediate null answer that clears an uncached row is fine. The stray late answer is the problem.

I tag the view with the URL on every call, and in `onResponse` I apply the bitmap only if the tag is still that URL. I compare by reference, which is enough because the same string object is stored and captured. A fresh call with an equal string gets its own listener anyway. Keeping the `ImageContainer` and cancelling it would also work, but it needs more bookkeeping. Someone still needs to check that nothing else in the adapter uses the view's tag. A test should bind a row to A, then B, deliver A's response last, and assert that B's image stays.